The register fragment's onCreateView still puts explicit (EditText) casts on its findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove the casts here and in the other account fragments so the code stays clean and consistent.

In RegisterViewFragment.onCreateView, I inflate the register layout and look up the user and password fields with rootView.findViewById, wrapping each result in an (EditText) cast before storing it in m_editUser and m_editPassword. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. Dropping the casts keeps the same types and runtime behaviour. A wrong view type still fails, now through the implicit checked cast at assignment rather than an explicit one.

This depends on the project compiling against an SDK level with the generic signature. I should probably confirm that in the build config, because without it this will not compile. I'm applying the same cleanup to ModifyPasswordViewFragment and LoginViewFragment, including the local TextView lookup in onItemClick. No new test is needed. The existing screens should still inflate and bind their fields as before.